The IconTextBinding class exposes its views under generic names: titleText for the text view and frame for the root FrameLayout. This layout actually shows a prediction, so those names make call sites hard to follow and don't match what the views hold. Callers should see names that describe the prediction content, both for the text view and for the container. Code using the binding should read naturally, and renaming should not change behavior: the same views are bound, and the same failure happens on a missing id.

Right now bind looks up the RobotoTextView by ViewIds.g1 and, later, the ImageView. If either lookup returns null, it breaks out of the labelled block and builds an error message from the resource name of the missing id. On success it passes the root cast to FrameLayout twice: once as rootView and once as frame. So frame is just an alias for the root, which the Javadoc already states, and a root that is not a FrameLayout throws ClassCastException.

The need is only about naming. titleText and frame say nothing about what the layout is for. I'll rename them to predictionText and predictionLayout across the fields, constructor parameters, local variables and both Javadoc comments. The lookup order, the ids, the casts and the error path stay exactly as they are. I'll keep iconImage as it is, because it already describes its view well enough. I considered dropping the duplicate root field, since predictionLayout always equals rootView. That would change the public surface more than a rename, though, so I'll keep the field and update the comment to say predictionLayout is the root.

Both fields are public, so every caller that reads titleText or frame must switch to the new names. Those are probably adapters or view holders elsewhere, and I still need to search the project for them. A test should bind a layout that has both ids and check two things: predictionText is the found text view, and predictionLayout is the same instance as getRoot. It should also check that a missing text-view id still fails the same way.